The bookshelf store on DatabaseManager2 is exposed as `chapterSettings`, which wrongly suggests chapter settings. This misleads anyone reading or changing bookshelf code. It should be reachable under a name that says it manages the bookshelf, with every caller updated and behaviour unchanged.

In BookShelfEditManager, moving books back to the shelf or into a group calls `chapterSettings.saveAll(deleteBooks)`. Deleting the selection calls `chapterSettings.deleteList(deleteBooks)`. The same accessor handles insert, queryAll, getBookshelfList, findByBookId, deleteByBookId and isInBookshelf in the view model, the dialogs, the recommenders and the listen screen. Every one of those is a bookshelf operation, so the accessor's name is the only thing wrong. The fix is to rename it on DatabaseManager2 to `bookshelfManager`.

I want a pure rename and not a new store or a wrapper. A second path to the same data would leave two names in use. Because `chapterSettings` goes away entirely, any caller I miss fails to compile instead of failing quietly. The method names and their arguments stay the same, so behaviour should not change. That includes the toasts and `exitEditMode` in this file. Comments that say "chapterSettings record" also need to be updated. A check that bookshelf save, delete and query still hit the same table is enough.